The game list screen is out of step with the rest of the app. Its view model, navigation directions, analytics logger and fragment helper now use different names, and the goods screen has already moved to them. The game list still calls the old ones, so it no longer fits the current API. Please bring it in line so it builds and behaves as before:
- the close event navigates up,
- tapping an enabled game is logged and opens that game's goods,
- tapping a disabled game is logged but does nothing,
- the screen view is recorded,
- the list loads 200 ms after the view is created.

Right now the fragment does four things:
- It wires the list adapter to getViewModel().getCells().
- It observes getCloseEvent() and calls an opaque e() on the nav controller.
- It observes getCells().getOnGameClick(), logs through AnalyticsLogger.log and builds directions with GameListDirections.Companion.actionToGoods.
- In onActivityCreated it calls logScreen and the shouldSkipInit helper, then posts GameListViewModel.load$default after 200 ms.

The neighbouring GameGoodsListFragment already talks to the renamed surface. It uses getEvent(), pushAction, pushScreen and navigateUp(). This file has to follow, or it stops matching what the view model and logger expose.

I'm mapping each call onto the name the current API uses rather than adding adapters or keeping old aliases. Aliases would leave two vocabularies side by side and hide the real contract. The mapping is:
- The cell source becomes getEvent(), and the game-click stream becomes getEvent().getGames().
- The close stream is now reached through getRefreshClick(). That name is odd for a close, so I'll check the view model to confirm it really is the event meant to trigger navigateUp().
- e() becomes the explicit navigateUp().
- Directions come from GameListFragmentDirections.Companion.actionToGameGoods with the game id.
- Logging uses pushAction and pushScreen.
- The early-return helper is now checkAppIntegrity.
- The delayed load is setCountryId$default with the same arguments: an empty string, false, mask 2 and null. With mask 2 the false is still replaced by the declared default.

Ordering has to stay exactly as it is:
- The screen is recorded before the early return, so it is logged even when setup is skipped.
- Every tap is logged with the game id before the enabled check.
- Disabled games are ignored silently.
- Observers keep using getViewLifecycleOwner(), because this runs again for each new view.
- The 200 ms delay on a plain Handler stays.

Other callers of the old names may still need a look. The comment in onActivityCreated still refers to shouldSkipInit, so it should probably be reworded.

A test should pin down five things:
- An enabled game tap navigates with that game's id to the goods destination.
- A disabled tap records the action but does not navigate.
- The close event navigates up.
- The screen name is recorded even when the early-return helper returns true.
- The delayed call reaches the view model with the empty string after 200 ms, and it does not happen when setup is skipped.